The lambda parameter in the abandon dialog's navigation-bar styling is named `tr_ConfigurationNavBar`, which does not follow Kotlin naming style and reads awkwardly. Rename it to a clear camelCase name. This is part of a wider readability cleanup, and dialog behaviour must stay exactly as it is.

In `TRDialogNonActivity`, after the alert dialog is created and shown, `trConfiguration?.navigationBar?.let` binds the navigation bar config to `tr_ConfigurationNavBar`. Its `backgroundColor` is passed to `Color.parseColor` to set the window background. A bad color throws, the catch logs through `LogUtils.e`, and the default background stays. The underscore-and-prefix name is out of step with the rest of the code. It is also being cleaned up elsewhere, where short or unclear names like `or`, `mi`, `sb` and `dos` become descriptive ones.

I'll call the parameter `navigationBar`, matching the property it comes from. I prefer that over `it` because the explicit name reads better inside the try block. Shadowing is not a concern, since the property is reached only through `trConfiguration`. This is a pure rename: the try/catch, the log text and the fallback stay untouched. No new test is needed. An existing check that an invalid color keeps the default background, if there is one, should keep passing.